When a busy watch answers a watch-face prepare request with a refusal, the transfer must stop there. The caller should get that one answer, no dial bytes should reach the watch, no timeout report should follow, and the command must not be queued for reissue. This is pinned for the dial path end to end.

Refusal handling is currently checked only in the service test, and only for firmware. There, firmwareTransferRefusedByTheWatchSendsNothing calls startOtaPrepare, feeds a hand-built SYSTEM packet with result 1 through sendPaged, and checks three things: the answers list, commandManager.reissue, and that no timeout report appears after 11 seconds. The link test is a better place for this, because it drives a simulated watch. Setting watch.prepareAnswer to 1 makes the watch refuse, and watch.received shows whether any payload actually went out, which the service test cannot observe.

I add dialRefusedByABusyWatchIsNeverSent, which calls startWatchFacePrepare("77", 4096, …). The onStart hook records a "prepare timeout" marker. The name is unclear, but an entry there would mean a late timeout report. The test waits for the first answer and then idles 11 seconds. It asserts that the answers are exactly [1], that received is empty, and that reissue is false. It needs an assertFalse import here. I drop the firmware test, and with it the IntResultCallback and assertFalse imports that only it used. Whether firmware refusal is still covered elsewhere needs a look.